The test class for the mod's registrations and gameplay has become repetitive and brittle. The mob rendering test keeps its own hand-written list of entity types, so a newly registered mob with a renderer is silently left untested. Several tests spread one scenario over many separate asserts or repeat long literals. The creative tab's display name is never checked. I want the suite tightened so it covers every registered mob renderer automatically, checks the tab's translated title, and reads compactly, without losing any behaviour it currently verifies that still matters.

Today `mobsSpawnAndRenderWithTheirTextures` walks a fixed list of seven `JazixAdditionsModEntities` suppliers: TEST, WHITE_BABY_PR, BOSS_BABY, CONFETTI_GUY, HANTAVIRUS_INFECTED_RAT, ROCKSTAR_EMPLOYEE and CRINE_GHAST. For each one it creates the mob, casts the registered renderer to `MobRenderer<Mob, LivingEntityRenderState, ?>`, extracts a render state and compares the texture path with the mob's `getTexture()`. It also asserts that `Game.RENDERERS` has 9 entries, which means two registered renderers are not in the list and never enter the loop. The list is the real weakness: a new mob added to the mod gets no texture check unless someone remembers to extend it.

So I will drive the loop from `Game.RENDERERS.keySet()` and pattern-match each value with `instanceof MobRenderer renderer`. Non-mob renderers, probably projectile ones like the fruit bomb's, skip themselves without a separate exclusion list. To keep the test from passing vacuously I assert that exactly 7 values are `MobRenderer` instances, which matches today's hand-written list. Because the match binds a raw `MobRenderer`, the generic cast goes away; I cast the created state to `LivingEntityRenderState` and widen the suppression to `{"unchecked", "rawtypes"}`. `type.create(level)` no longer needs a `Mob` cast, so the `net.minecraft.world.entity.*` import probably becomes unused, and the same goes for `net.minecraft.world.level.block.*`; I will drop both, but a quick compile is needed to confirm nothing else in the class uses them. I prefer this over a reflective sweep of `JazixAdditionsModEntities`, because the renderer map is exactly what the client registers and already knows which entries are mobs.

The old total of 9 renderers is still worth keeping. It pairs naturally with the existing check in `fatLevelModelsAreBakedFromTheirLayers`, which expects 9 baked model roots, so I fold both into a single string assertion, "9 9". If either count drifts, the failure message shows both numbers at once.

`tabsListTheModsItems` never checks the tab title. I will prepend `displayName.getString()` to the existing icon and tab-contents assertion and expect `item_group.jazix_additions.jazix_additions`. That confirms the title is a translation key, not a literal string. In the registration test, the line about the blood bucket also checked `COMPLETELY_REAL_GTA_6`'s rarity. That is a different item mixed into a blood-bucket assertion, so I narrow it to "1 UNCOMMON" for the blood bucket alone. I should check whether that item's properties are covered anywhere else before I rely on that.

The remaining edits keep the same behaviour in less space. The two identical chocolate calls become a short loop, and the test still expects FatLevel 2. In the fruit bomb test, the held count of 1, the single 4.0 explosion at 3,60,7 and the empty entity list are all still true after 19 ticks, so I can check them together in one string at that point. The fruit drops still come at tick 20, and their order and the pickup delay of 10 stay asserted. The brain-cancer overlay test repeats a long texture prefix, so I pull it into a local and keep only the coordinates, 221,117 and 224,106, distinct.

What the tests must still pin down: the exact mob-renderer count alongside full texture coverage, the total renderer and model-root counts, the tab's translation key, and unchanged fruit bomb timing. Merging the fruit bomb checks means they now hold at tick 19 rather than right after the throw. That is slightly weaker for the inventory count, but it still proves one bomb was used up and nothing dropped early.